The tab fragment's members were renamed: the view-state manager, the common use case, the call use case and the view-pager manager. The incoming-call-in-classic observer and its sibling tab observers still refer to the old names, so this code no longer builds against the fragment. Update them to the current member names. The incoming-call handling must stay exactly as it is: the view state is pushed, menus are enabled, the user is sent to the in-call screen from tab states, and the same lines are logged.

Today the observer first pushes `viewStateManager2.current` into the shared view model's `commands`. It does this before checking feature 23. When `commonUseCase2.hasFeature(23)` is false, it reads the speakerphone state through `CallUseCase.isSpeakerphoneOn()` and logs it alongside the view state name. It then calls `postEnabledMenus(true)` on the cast `viewPagerManager`. If the current state is a tab state and not `CallDetailViewState.instance`, it opens the in-call screen using the map flag from `viewState`. Otherwise it logs the non-tab state. The owning members are now `viewStateMng`, `commonUseCase`, `callManagerUseCase` and `vpm`, so every reference here has to follow. The same goes for the sibling observers, such as the fragment config observer, the header state observer and the divider-event collector.

I am doing a pure rename, not touching logic. The bare `callUseCase` expression statement before each static `CallUseCase.isSpeakerphoneOn()` call is odd, and its purpose is unclear. I keep it, renamed to `callManagerUseCase`, so evaluation order stays the same. The inner `hasFeature(23)` re-check inside the outer negated check is redundant, but I leave it alone for the same reason. The comment mentioning `viewStateManager2.current` gets the new name so it doesn't point at something that no longer exists.

Other places that still use the old names probably need the same treatment, and a project-wide search should confirm none remain. A test should pin down three things. The `commands` value is set even when feature 23 is present. Navigation happens only from a tab state other than `CallDetailViewState`. `postEnabledMenus(true)` is called whenever the feature is absent.